The page carousel no longer fits the rest of the page and panel code. It still uses the old names for the page hide hook, the panel's key entry point and the panel's show/refresh step. Pages now have one fixed set of hook names, and other panels such as LabelPanel and TextChoiceBox already use the current panel names. As a result, the carousel would not hide tab pages, take keys or show its default page correctly. Please bring it in line without changing how tabs open, close or move. Also make the tab-adding method's name and its comments say what it does.

PageCarousel drives its pages through hooks that Screen2 no longer declares. When a tab opens it calls current.onHide() and then page.onShow(). On -7 it calls page.onHide() and then current.onShow(), unless the page is a BagScreen2 whose active flag is false; in that case the key falls through to the page. Screen2 now lists a fixed set of hooks, one name each, including layout, onShow, onExit, paint and handleKey. So onHide has to become onExit. On the panel side, the carousel overrides handleKey and activate. LabelPanel and TextChoiceBox now override contains(int, int), and LabelPanel's refresh calls super.refresh(). Those are probably the names Panel dispatches to, so the carousel's overrides have to match them or they stop being called. "contains" is an unclear name for a key handler, but it is the one the sibling panels use. The method that adds tabs I will call addTab, since that is what it does, and I will fix the class and inline comments that mention it.

I could add aliases, such as an onHide on Screen2 that forwards to onExit. That would go against the one-name rule written in Screen2's doc and bring back the ambiguity this change removes, so I will rename outright.

The behaviour must stay the same. A null page is still ignored. With no pages, the key method returns true. The step is still recomputed from the tab count on each add. The hide-then-show order stays reversed on close. refresh still calls super.refresh() before current.onShow(). Every caller of addPage, and any code that calls the carousel's old key or activate methods, still needs a look. A test should check the onShow/onExit call order when a tab opens and closes, the BagScreen2 inactive fall-through on -7, and that refresh shows the default page.